The main settings screen does not work yet. The table of preference keys and other text that the activity reads when its class loads is empty, so every lookup into it comes back empty and wiring up the preferences fails. The IrMC status is typed as a PBAP status. The group summary, the example phone numbers for the chosen country and the service status summaries call helpers that are unclear or missing. The screen should open, all its preferences should work, and it should show the right summaries: the selected groups, example numbers and each service's status.

Right now the static initializer of MainActivity builds the `strings` array from two data literals, and both are empty. The loop has nothing to split, so the 50 entries stay null. Then onCreate calls `root.findPreference(strings[2])` and similar lookups, and those can only come back null. That means the screen fails on its first listener call. The fix is to fill both literals with the real table. The first block's `segmentLength` goes from `'\u0010'` to 13 to match its data. The second block keeps segment length 5 and key 89. I won't reason about what the table holds. The indices the activity already uses (2, 12, 14, 21, 29, 32, 33, 34, 38, 48, 49) just have to land on the intended entries.

The listener classes the activity builds are OptionClickListener, ActionClickListener, ExtraClickListener, EntryChangeListener and CountryChangeListener. Their names say nothing about their jobs. I'm switching to the classes the rest of the package uses: GroupsClickListener, UrlClickListener, IntentClickListener, ListSummaryChangeListener and UpperCaseChangeListener. Their constructors have to match what is passed here. UpperCaseChangeListener takes the activity, the country preference and `numberFormat`. That still needs a check against those classes.

The IrMC service is held as a `PbapStatus`. `ServiceHolder.getIrmcService()` hands back a `ServiceState`, so the register path, the unregister path and the IrMC summary all have to use that type. The summary text comes from `getMessage(context)`, not `getBackend`. The new BluetoothServicesTest already listens on the `"state"` property and reads `getMessage(app)`. The PBAP summary moves to `getMessage` as well. The PBAP listeners are still added and removed by key just as before.

For the example numbers, the code calls `com.n.a()`, `com.r`, `com.c` and `com.d`, and it is unclear what those are. The config class already uses libphonenumber, so I call it directly. `PhoneNumberUtil.getInstance()`, then `getExampleNumberForType(countryIsoCode, PhoneNumberType.FIXED_LINE_OR_MOBILE)`, then `util.format` with `PhoneNumberFormat.valueOf(formatNumberKeys[i])`. The existing null check still covers unknown region codes, where there is no example number and the values are left alone. `valueOf` throws if a key is not an enum constant name, so the format keys in the resources probably need to match those names exactly. Index 0 is skipped as before. The early break when `getState()` is 0 stays as it is.

The group summary now uses GroupLoader's real API. `isUnavailable()` is true when the "all groups" check box is set, and that box defaults to true, so the summary shows `title_all_groups`. Otherwise `loadGroupIds()` parses the comma-separated ids, skipping empty pieces. An empty stored string then gives an empty list, and the summary builder has to cope with that. It should not crash when a selected id no longer matches any group returned by GroupQuery.

For tests I want a Robolectric run that starts the activity and proves every key lookup finds its preference and onCreate completes. The groups summary should show the all-groups title by default and the group names once ids are stored. Setting a known country such as one with an example number should add a formatted line to each format entry except the first, while an unknown code leaves the entries untouched. The IrMC summary should follow its state's message. I also need to confirm the listener bookkeeping still uses `bu.a(this)` with the same receiver on both register and unregister.